On the reservation screen, changing a dish's count with its + and − should update the food cart and the amount to pay. Rooms on the home room tab also need + and − to change their booked count. Paying must still save the food order and close the screen.

In the click handler, `btn_pay` calls `removeCartItem` and the other branch calls `addCartItem`. In `CartModel`, the two service calls behind those methods are also crossed: `addCartItem` posts `saveMealRoomOrder` and `removeCartItem` posts `saveMealFoodOrderWithUserCount`. Each button happens to reach the right endpoint, but only because two wrong names cancel out. I'm swapping the service calls in `CartModel`, so I have to swap both call sites here too. Otherwise pay would start saving a room order. The other option is to rename the contract methods, but that touches more code and doesn't fix the confusion. After the swap, pay calls `addCartItem`, and the other branch calls `removeCartItem`. Both keep passing the remark text, `bookingValue` and the parsed `bookingPeopleId`.

The start-up comment also needs fixing. `fetchRoomCount` now sends a dish's −1/+1 to the food cart, so the later refresh of the food cart comes from a dish count change, not a room-count change. A test should pin down three things: pay posts `/meal/food/order/save.app` exactly once and finishes the activity; a dish's + and − change the amount shown; and room + and − on the home tab post to the room cart with count 1 and -1.